When a user edits the mode management or management method columns in the access point mode management editor, the code that checks whether the new value is allowed does more work than needed. The check should give the same allowed or rejected result as it does today, but be simpler and lighter.

Today `isValueAllowed` returns true early for items with `isCanHaveNoneValues()`. Otherwise it builds a fresh `DefaultComboBoxModel` from `APModeManagement.values(false)` or `APModeManagementMethod.values(false)` and tests `getIndexOf(value) >= 0`. A Swing combo box model exists to drive a UI, not to check membership. Building one on every edit is odd and heavier than the question it answers, which is only whether the value is in the array. Both return arrays, since the model constructor takes one.

I plan to wrap the array with `Arrays.asList(...)` and call `contains(value)`, which needs a `java.util.Arrays` import. I think `getIndexOf` also compares by equality, so the result should stay the same, including for a null or foreign-typed value, which returns false. It is still worth checking that no combo box model is built here for any other reason. A test should pin down both columns: a listed value is accepted, a value not in `values(false)` is rejected, and the early return for items that can have none values still holds.